The Google Pay payments client in the main activity gets its environment from a bare number, so readers cannot tell whether the app talks to production or test. It should say plainly that it targets production, keeping the behavior as it is now.

In onCreate, after insertSplashView, I build Wallet.WalletOptions with setEnvironment(1) and pass them to Wallet.getPaymentsClient to create mPaymentsClient. The literal 1 carries no meaning for a reader. Switching between test and live payment environments is a high-stakes setting, and a bare integer makes it easy to misread or to swap in the wrong value. I believe 1 is the library's production value, so the intent is production. I'll use the library's named production constant from WalletConstants and add its import. Keeping the literal with a comment would still leave the raw value in the call, so the constant is clearer.

Behavior should not change as long as the constant resolves to 1, and I should check that against the library version this project uses. Nothing else in this setup needs to change. A test would build the WalletOptions the same way and assert that the environment equals the production constant. A manual check in a release build should confirm the payment sheet still opens against the live environment.